TrainDiffCallback, along with several other classes, does its null checks and equality comparisons through a helper class whose name and method names tell the reader nothing. Someone reading the diff callback for popular trains cannot tell at a glance that one call checks a parameter for null and the other compares two values with null in mind. The callback should use the standard Kotlin runtime helpers that have readable names. Behaviour must not change, because the train list's RecyclerView diffing relies on it. The same cleanup should be applied consistently in the other classes that use the helper.

Right now TrainDiffCallback imports b_2 from the hu package. The constructor calls b_2.FA951qTbjCXvEAJ7JpTV on oldList and newList, passing the parameter names as messages. That is a parameter null check. areItemsTheSame and areContentsTheSame each chain six b_2.xvepTbJpDDbNQL6JMFCE calls joined with &&. These compare origin_code, origin_city, dest_code, dest_city, code and name between oldList at oldItemPosition and newList at newItemPosition. The argument shapes and how they're used match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I can't tell why the helper is named b_2 or why its methods are named that way. The names just don't tell a reader anything, and that is the problem I'm fixing.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics in place of hu.b_2, then call checkNotNullParameter in the constructor and areEqual in both comparison methods. Each call keeps its exact arguments and message strings. One alternative is Objects.equals for the comparisons and Objects.requireNonNull for the checks. That would change the exception type and message format when a null list comes in, and other code may depend on those. Intrinsics keeps the same contract, and the files changing with this one already use the same mapping, so the project stays consistent. I'm also not going to merge the two identical comparison bodies into one private method. That would be a separate refactor, and I want this change to be a pure rename.

On edge cases: areEqual has to treat two nulls as equal and null versus non-null as not equal. Any getter here might return null, so both outcomes matter for diffing. The && chain still short-circuits in the same order, origin_code first and name last. The constructor still rejects null lists, with "oldList" or "newList" as the parameter name. The fields are still assigned after the checks.

Other classes need the same treatment. FragmentNavigator uses the checkNotNull-style call on its constructor, an expression-value check (which becomes checkNotNullExpressionValue) on fragment names and the transaction, and the equality helper when comparing class names. The Reminder model has checks in its setters and constructor, and equality checks in equals. PostBookingPnrTaDetailsBottomSheetUi compares taFeeChanged with Boolean.TRUE. In that file I only drop the hu.b_2 import and don't add a new Intrinsics import, so it probably imports Intrinsics already. I still need to check that it compiles. After all the call sites are converted, I should search for any remaining hu.b_2 references. Whether b_2 itself can be deleted depends on whether anything else still uses it, and I still need to look into that.

There's a small risk that the b_2 methods don't behave exactly like the Intrinsics ones, for example if the equality helper isn't null-safe in the same way. Before swapping every call I should read b_2 and confirm that each of its three methods matches its Intrinsics counterpart. Otherwise a quiet behaviour change could show up as wrong list animations.

A test should pin down the following for TrainDiffCallback. Identical PopularTrain fields, including matching nulls in some of them, should make both methods return true. A difference in any one of the six fields should make them return false, and null on one side only should count as a difference. Passing a null oldList or newList should throw, and the exception should name the parameter. These tests should give the same results against the current helper and after the swap.